The wallpaper, caption and ad code in the photo content screen is noisy. Several places create a local variable that is used exactly once, most often a Toast that is built and then shown on a separately mis-indented line, and the string-array lookup and ad-layout lookup each go through a throwaway variable. The caption code also casts the pager adapter to access its fragment references. I want this tightened into direct expressions so it reads cleanly and is easier to review later. User-visible behaviour must not change: the same toasts, the same caption toggling and the same ad placement.

Right now the activity reacts to WALLPAPER_CHANGED in a receiver. When wallpaperPending is set, it builds a Toast with wallpaper_set_successfully, shows it on a line that is indented inconsistently with its surroundings, and then clears the flag. The wallpaper-setting paths do the same with failed_to_set_wallpaper in two IOException handlers and in the branch where the export or its MediaStore entry failed. In each case the Toast local exists only so that show() can be called on it. The caption sync loop gets a WeakReference from pagerAdapter.fragmentRefs through an explicit cast to PhotoPagerAdapter. It then stores the referent in an Object and casts that to PhotoViewerFragment. getParentClassNamesArray keeps the Resources and the array in locals, and the ad setup keeps the LinearLayout from findViewById in a local with an unclear name, anundLayout.

None of this is a bug. It is accumulated clutter, and the mis-indented show() calls make it look as if they sit outside their blocks when they do not. So the plan is to inline every single-use local. That means Toast.makeText(...).show() in all four spots, a direct return of getResources().getStringArray(R.array.activity_000_classes), and passing the cast findViewById result straight to AdLoader.load with AdConfig.Placement.CONTENT. For the fragment lookup I collapse the lookup to a single ternary cast, (PhotoViewerFragment) (wr != null ? wr.get() : null). I considered pulling the toasts into a small helper, but the calls already differ in context (the receiver's context versus this), and one-line chains are clear enough without a new method.

Dropping the cast on pagerAdapter only compiles if the field is declared with a type that exposes fragmentRefs, probably PhotoPagerAdapter. I still need to check that declaration before removing the cast. If the field turns out to be typed more broadly, I either keep the cast or narrow the field's type.

The edge cases stay as they are. A null WeakReference, or one already cleared for a page the adapter destroyed, still yields a null fragment, and the existing null check skips it. Casting null is harmless. In the IOException handlers, wallpaperPending is still reset before the toast, and in the receiver the flag is still cleared after the toast. If findViewById returned null, AdLoader receives null just as it did before. Toast duration stays LENGTH_LONG everywhere. Alongside this, Gallery100900.copyPhotoToStorage has an unused File photoFile local that I remove in the same spirit.

Since the behaviour must be identical, a test should pin down the observable effects rather than the structure. When a wallpaper change arrives with wallpaperPending set, exactly one success toast appears and the flag ends up false. A forced IOException during wallpaper setting shows the failure toast and clears the flag. Toggling captions updates every live fragment other than the current position and tolerates cleared references. getParentClassNamesArray returns the contents of activity_000_classes, and the ad loader is still called with the contentAdLayout view and the CONTENT placement.